The login SMS-code test confirms that the user ends up logged in and that the server has used up the code. It never checks that the digit-entry row on the login page actually gets drawn. A layout or rendering regression in that row would slip past unnoticed, so the test should also confirm that the first digit cell is visibly rendered.

The test currently types the code into the `VerCodeInputView` found under `login_code_et`. It then waits for `LoginStore::isLoggedIn` and asserts that the server's `sms_codes` map is empty. Nothing in it looks at the recycler `login_edit_input_number_rv`, which shows the entered digits. A broken item layout or a zero-size cell would therefore still pass. We already have a `Screens` helper in the host package, and its `assertDrawn` probably checks that a view is laid out and visible. Using it keeps this check consistent with other UI tests, so I won't hand-roll width, height and visibility checks here.

I'll fetch the recycler from `page` and take `getChildAt(0)`. From that child I'll look up `login_edit_input_number_item_number` and assert it is drawn. If the recycler has no children yet, `getChildAt(0)` returns null and the test fails with an NPE. That still points at the right problem, just less clearly. I'm placing the check after login succeeds, so the code has been entered by then. The only other change needed is the `Screens` import.